The accessibility settings screen has a title and a scoped view model, but nothing on it. A user who opens it finds no way into visibility enhancements, hearing, interaction and dexterity, advanced settings or universal gestures. The screen should list those five sections and open each one when tapped. Every sub-screen should share the same accessibility state and lead back up to the accessibility screen, so the section hangs together like the other settings areas.

Today AccessibilityMainFragment extends SettingsFragment. It only sets its class name, navigation class, screen id and title, fetches an AccessibilityViewModel from the activity's ViewModelProvider and returns it from getViewModel. It has no initView, so it shows no rows. UniversalGesturesFragment repeats the same view model code and sets AccessibilityMainFragment as its navigation parent. VisibilityEnhancementsFragment also points its navigation at the main screen but has no view model. Hearing, interaction and dexterity, and advanced settings have no screens yet.

Rather than copy the view model lookup and navigation override into five more fragments, I'm adding a small abstract base, AccessibilitySettingsFragment. It holds the activity-scoped accessibilityViewModel, with a private setter, and returns AccessibilityMainFragment as the navigation class. Every accessibility screen, the main one included, extends it. The main screen then keeps its own getNavigationFragmentClass override; its existing one probably points at SettingsListView, since the import stays. Without it, the main screen would point at itself. For the rows I use the shared addLinkRows helper, as the sound and modes screens do, passing string-resource and fragment-class pairs in display order. That keeps it consistent and avoids writing row code by hand. The new hearing, interaction and advanced fragments start out minimal, with just class name, screen id and title; the hearing screen also gets its dialog-dismiss and back-key handling.

PageId needs entries for the new screens, and the string resources must exist. A test should check that the main screen shows the five rows in order and that each opens its fragment. It should also check that each sub-screen's navigation goes to the main screen, that the main screen's does not, and that all of them share one view model instance within the activity.